The custom views used across the trading screens now expose their props and click listeners as Kotlin properties rather than Java-style setter methods. Call sites still use the old setters and need to move to the new API. Screen behaviour, including what each button does, must stay exactly the same.

In CancelPendingOrderDialog, initScreen passes a ConfirmDialogView.Props to binding.confirmDialogView.setProps. That Props is built from the cancel_pending_order_confirmation_message string with args.instrumentId, the action_no string and false. setupViews wires up two listeners with setNegativeActionClickListener and setPositiveActionClickListener. The negative action calls viewModel.cancelPendingOrder(args.orderId) and then dismisses. The positive action only dismisses. The views now expose props, negativeActionClickListener and positiveActionClickListener as properties, so I'm switching these call sites to plain assignment.

The lambdas stay as they are. The swapped meaning, where "negative" cancels the order and "positive" only closes, has to be kept, and the comment above them records that. I'll drop the wrapping parentheses around the Props constructor; the arguments don't change. The same rewrite is needed in other fragments that call setProps and listener setters such as setActionClickListener, setApplyValueListener and setDismissListener on ContentLoadErrorView, OrderDeviationInputView and the account views. Where a listener is cleared with null, it should become an assignment of null, which probably requires the property to be nullable. A check should confirm that the negative action still sends exactly one cancel request for args.orderId, and that the positive action sends nothing.